In the label provider for configured transpilers, getText casts the element to ConfiguredTranspiler but names the local variable "itp", a name that suggests an installed transpiler. This misleads readers of the label code. The variable should be named to match its type, with no change in behavior.

Right now getText checks whether the element is a ConfiguredTranspiler, casts it to a local called itp, and builds a label of the form "installed name [transpiler name]". It does this by calling getInstalledTranspiler().getName() and getInstalledTranspiler().getTranspiler().getName() on that local. The name itp reads like an installed-transpiler abbreviation. That is confusing here, because the code then calls getInstalledTranspiler() on it. The name was probably carried over from similar code that handles installed transpilers.

I'll rename the local to ctp so it matches ConfiguredTranspiler, and update its two uses in the StringBuilder chain. It's a purely local rename, so nothing outside this method depends on it. The label text and format stay exactly the same, including the " [" and "]" separators. No new test is needed. An existing check that the label still reads like "Local Babel [Babel]" is enough.